Our hand-written Room DAO code compiles SQLite statements and never closes them. This happens in the chat DAO's transactional insert methods and in the message insert path, which compiles a fresh statement for every chat row, actor, layout and chat layout. As messages pile up, these unreleased native statements hold resources until finalization and can trigger "statement not closed" warnings or resource exhaustion under strict mode. Every compiled statement should be released once it has executed, including when an insert throws, and the stored data and transaction behavior should stay exactly as they are now.

Several methods in NewChatDaoImpl follow the same shape. Each compiles a statement, begins a transaction, binds and executes inside a try, marks the transaction successful, and calls db.endTransaction() in the finally block. The statement object is never closed. The message insert path is worse. It calls db.compileStatement inline for the chat row, for the optional actor, and once per entry in message.layouts and message.chatLayouts. It chains apply { bind... } straight into executeInsert() and then drops the result. A single message with many layouts therefore leaves many unreleased native statements behind, and that cost grows with message size.

For the transactional methods, the statement already exists before the try, so the least disruptive fix is to close it in the existing finally, right after endTransaction(). That keeps the commit and rollback ordering the same and releases the statement on both the success path and the exception path. For the inline statements, I want Kotlin's use on the compiled statement, since SupportSQLiteStatement is Closeable. That way executeInsert runs inside use and the statement closes even if the insert throws. I could hoist each statement out of the loops and reuse it with clearBindings, which would also cut compile overhead. But that is a larger restructuring, and the loops use "INSERT OR IGNORE" with nullable fields bound through bindNull. Keeping one statement per row is the smaller, behavior-preserving step. The same missing close probably exists in the other DAOs that follow this pattern, such as LivesetDao and the other ChatDaoImpl classes, so those need the same treatment.

The order inside finally matters. endTransaction() has to run even if close() fails, so close goes second. A test should insert a message with an actor, several layouts and chat layouts. It should check that every row lands as before. It should also run with strict mode detecting leaked closable objects, or check that no statement-leak warnings appear. A second test should force a failing insert and confirm the transaction rolls back without leaking.